Many kinds of chat message still show up as a bare, generic entry instead of their proper card. Links and shared documents, locations, one-to-one call records, WeChat users' pictures, videos and mini-program shares, group system notices such as members added, an external group created, joins awaiting the owner's confirmation, or a prompt to name the group, and app-sent notice cards and article cards all fall into this fallback. Each kind should get its own model so the conversation view can draw it properly. The row views also need the file, video and card details these messages carry.

Today the factory in MessageItem picks a subclass by content type. Rich text goes to the quote or rich-text item, and after that come image, video, file and forward messages. Everything else becomes a plain MessageItem<>. Constants for document links (CONTENT_TYPE_TCNT_DOC, CONTENT_TYPE_MAIL_DOC) and predicates such as isLink and isLocation already exist, but the factory never uses them. So a link, a document, a location or a call record is parsed as nothing in particular, and the rows meant for those kinds get no data. The WeChat types, the group notices and the app cards have no content types at all.

I'll add named constants for the new types. Type 54 is a single-chat call record (a WwPvmerge.PVMergeSingleConvMsg). 101, 102 and 103 are WeChat image, app share and video. 1002 and 1006 are add-member notices. 1007, 1008 and 1009 are the other group notices, and 1100 and 1101 are the template card and the picture-and-text card. I only have a written sample for the add-member notices. The values 1007 to 1009 and 1100 to 1101 are my own choice, so the comments need to say that. Someone should check them against what the server really sends.

The order of the factory branches matters. I want 101 and 103 to still count as image and video in isImageMessage and isVideoMessage, because other code probably asks those questions for previews and downloads. That means the WeChat checks have to come before the generic image and video checks, or the specific items would never be built. In the same way, isTextNotifyMessage covers the confirm notice 1008, but 1008 needs its own confirm item. So isAddMemberConfirmMessage is tested first. I considered keeping 1008 out of isTextNotifyMessage, but callers that only want to know "is this a one-line notice" should still get true for it. The two document types go to LinkMessageItem together with type 13, since that item already tells a document link from a plain one.

The new row views need accessors the base class doesn't have, so I'll give them neutral defaults there. getVideoMessage and getFileContent return the entity or null. getFileEncryptSize returns the video's or file's encrypted size. There is also a static getFileEncryptSize(VideoMessage) that falls back to the plain size when the encrypted size is 0. getFileTypeStr gives the file name's extension, or "" when there is no item or no file. isComplex is true when mSubId > 0. getExtraValue returns 0, because the core's notices carry no target id. getSubDesc returns "". The card getters return empty MiniAppShareModels objects or empty lists, and TemplateCardMessageItem overrides them. createCloudDiskMessageItemNew wraps a FileMessage in a fresh WwMessage.Message of the given content type, with no conversation. A null file gives empty content.

Besides the new subclasses, the views and adapters for view types 242, 243 and 244, and the document and text-card rows, probably need wiring to these items. The summary strings those items use have to exist in the resources. isWechatAppMessage is only a predicate for the forwarding path, which probably needs a look to confirm it skips conversion for 102. I also need to check that the icon and colour resources used as the file-type defaults exist.

Tests should check that each new content type gets the expected subclass. They should also check that 101 and 103 still answer true to isImageMessage and isVideoMessage, and that 1008 yields the confirm item while 1002, 1006, 1007 and 1009 yield the text-notify item. For the document types, both constants should map to LinkMessageItem. For the static getFileEncryptSize, one test should return the plain size when encryptSize is 0 and another the encrypted size otherwise. getFileTypeStr should return "" for a null item, and createCloudDiskMessageItemNew should round-trip a FileMessage and cope with null.